Inside onboarding, the skip button on the insurance provider screen and on the confirm insurance screen moves on to the next step through the insurance view model, which has nothing to do with onboarding. Moving to the next onboarding step should go through the onboarding flow's own state, so the insurance model only handles picking and saving insurance.

Today getViewModel on the insurance provider fragment returns the shared InsuranceProviderViewModel. Its proceed method takes an ActivityOnboarding and calls launchOnboardingFlow. FragmentClickListener cases 12 and 13 call proceed through viewModel() on the confirm fragment and through getViewModel() on the provider fragment. This ties the insurance model to the onboarding activity. It is the only reason that model imports ActivityOnboarding.

I'll have getViewModel on both fragments return OnBoardingViewModel, scoped to the activity through e_2.l with the activity as ViewModelStoreOwner, the same way the fragments already get activity-shared models. The click cases will call completeStep on it. I will probably need to check that completeStep exists with that signature. Reusing the getViewModel name on the provider fragment breaks any caller that expects the insurance model, so I have to look for other callers. The confirm fragment keeps viewModel() for the confirmRequest path. Then proceed and its import come out of InsuranceProviderViewModel, along with the header comments. A test should check that tapping skip on either screen advances onboarding and does not touch the insurance selection.